LoginWithUsername_Factory, and the sibling factories for the account and user use cases, cannot be built with an AccountService provider. Their provider field is never assigned, so get() would fail on a null provider. Callers need a working way to build each factory from a provider.

Today LoginWithUsername_Factory declares a non-final serviceProvider field with no constructor that takes it, and nothing shown ever assigns it. Since get() and createInstance() both dereference serviceProvider, an instance built through the implicit no-arg constructor would throw on first use. The same shape repeats across LoginOut, ResetPassword, GetAccountInfo, SignUpWithUsername, UpdateDeviceToken, TryGetAccountStatus and the UserService-backed hub and camera factories, so I fix them all alike.

I make the field final and add a public constructor taking Provider<AccountService>, plus a static create(Provider) that delegates to it. Final means the compiler rejects a factory whose provider is never set. The static create gives component code a uniform entry point. Call sites that construct these factories elsewhere probably need a look. A test should confirm that create(provider).get() returns a LoginWithUsername whose service comes from the given provider.